OrderRepository returns read-only LiveData from getOrder, cancelOrder and updateOrderStatus. A caller that needs to set or clear a value on the result has to cast it. These should expose the writable holder directly, matching how the other repositories are being changed.

Each of these three methods passes straight through to the remote api: getOrder calls api.getOrder, cancelOrder calls api.getOrderMessage, and updateOrderStatus calls api.getMessage. The declared type LiveData hides that the object can be written to. I still need to confirm that those api calls already return MutableLiveData. If they do, narrowing the declared return type costs nothing at runtime. If they don't, this won't compile. A caller casting the result would also work, but it is fragile and spreads unchecked casts. Wrapping the source in a MediatorLiveData adds a new object and observer wiring on every call for no benefit.

The narrower type stays assignable to LiveData. So callers that hold the result in a LiveData field, the way the new view models hold their sources, probably keep compiling unchanged. The same change is happening in NotificationRepository and CategoryRepository, so the repositories stay consistent. A test should check that each method returns the very instance the api hands back. It should also check that a value set on that instance reaches an attached observer.